When a view is dismissed through the accessibility action on a swipe-to-dismiss view, it is shifted off screen and made transparent, but the swipe-dismiss behaviour's listener is never told. Apps that react to dismissals, for example by removing the view or updating state, miss these dismissals. The listener should be notified here just as it is for a swipe.

Right now the accessibility dismiss path in WrappedDelegate works out the direction from swipeDismissBehavior.c and the layout direction. It offsets the view by a full width, negative when dismissing to the left, sets alpha to 0, and returns true. The comment says plainly that the view is not removed. Nothing downstream hears about it, so the view stays in the hierarchy as an invisible, off-screen element that the app never cleans up. A dismissal done through a screen reader is effectively silent.

The simplest fix is to call swipeDismissBehavior.listener?.onDismiss(view) after the offset and alpha change, so the listener sees the view already in its dismissed state. I keep the null-safe call because a listener is probably optional. Other parts of the change may touch how the listener field is exposed, and I still need to check that. A test should trigger the dismiss action and assert that onDismiss is called exactly once with that view. It should also check that the action still returns true and leaves alpha at 0, and that no call happens when the action returns false.